Tests that build a fresh app fixture are flaky. The previous test's background sync keeps running after the fixture is replaced, so its later requests land on the new test's portal and disturb what that test observes. Each test should start without syncs left over from the test before it.

Today the AppFixture constructor resets the singletons by reflection. It nulls the "instance" field on CpdManager, ApiClient, AdviceCache and HotTopicStore. That drops the reference, but nothing stops the work the old CpdManager started. Its sync worker and its data sync scheduler keep firing, and their requests probably resolve through the new singletons and hit whichever portal the current test started. That is the cause of the cross-test noise.

Before the reset, I read the previous CpdManager from its private "instance" field. If it exists and isInitialized(), I call stop() on getSyncWorker() and on the SyncScheduler held in the private dataSync field. There is no public accessor for dataSync, so I reach it by reflection, the same way the reset already works. Skipping an uninitialized or missing instance covers the first test in a run. It probably also covers a fixture whose setup failed, though I still need to confirm that dataSync is always set once isInitialized() is true.

Stopping stale syncs exposes timing that other tests relied on. ModelTest should wait until cpd().isSyncing() is false before it reads progress counts. The analytics tests should set a short sendInterval so that events earlier tests queued go out quickly. A useful check is that two fixtures created back to back leave no requests from the first reaching the second portal.